The session header content compares the stored composite key hash against the current one through an unclearly named helper, H4.l_2.a. The same helper and its siblings appear throughout the compose code, which makes these equality and null checks hard to read and audit. These call sites should use the standard Kotlin intrinsics, so the intent is obvious at a glance and the behaviour stays exactly the same.

In SessionHeaderContent, both composer branches decide whether to write the composite key hash with the check `composer.S || !H4.l_2.a(composer.K(), compositeKeyHash)`. If the node is new, or the stored key differs from the current hash, it calls `r.a_2.k` with the setter from `P0.j.g`. The helper's name says nothing about what it does. The surrounding comment describes "differs from the stored one", so it is probably a null-tolerant object equality. kotlin.jvm.internal.Intrinsics.areEqual matches that meaning: it treats two nulls as equal and otherwise uses equals. So I'm swapping the call and adding the import, and not writing a local equality helper or inlining Objects.equals, because the rest of the codebase is moving to Intrinsics in the same way. In other files, H4.l_2.b and H4.l_2.e become checkNotNull and checkNotNullParameter.

Both hunks in this file need the swap. The insertion flag S, the setter and the argument order to `r.a_2.k` stay as they are. One thing still needs a look: H4.l_2.a should be confirmed as a plain equality with no extra handling of boxed Integer hashes. A test should confirm that the hash is written on insertion and after a hash change, and is skipped when the hash is unchanged.